The binding class for the GIF "about" activity has a constructor and getRoot, but offers no way to build itself from a LayoutInflater. So the activity can't get its binding the way other screens do. It should be able to inflate the layout and get the root and secondary layout in one step, with a clear error if the layout is missing a required view.

Right now ActivityGifAboutBinding only holds rootLayout and secondaryLayout and returns rootLayout from getRoot. Nothing creates it from the activity_gif_about layout. The new FragmentGifsBinding has a static inflate that hands off to bind. I want the same entry point here, but an activity has no parent, so I take only a LayoutInflater. I inflate with a null parent and no attach, then cast the root to LinearLayout. This needs imports for LayoutInflater and com.garvelia.R.

The only child lookup is R.id.secondary_layout. If it is null I throw a NullPointerException that gives the resource name, which matches how the other bindings report the first view they can't find. I don't add a separate bind method because only one caller probably needs this. The cast assumes the layout's root really is a LinearLayout, and that still needs a check in the XML. A test should inflate the layout and confirm that getRoot and secondaryLayout are both non-null and come from the inflated tree.